The details screen code has grown noisy and misleading. Source and episode lookups carry casts that the element types already make redundant, and these produce compiler warnings. The click handler attached to the "annoying" button carries a generic comment-handler name that does not match what it is wired to. The player start path also writes `liveMode` onto the video view directly. The screen should read cleanly and name its handler after its button, while switching sources, falling back to the next source, and playing episodes keep working as they do now.

Today, when a source is chosen by index, and when playback fails and `item.sourcePos` advances while it stays below `item.sourceList.size`, the code takes the entry from `item.sourceList` and casts it to `PlayBean.SourceBean` before assigning `item.sourceBean`. The history-saving path casts `data.sourceBean.seriesUrls[data.seriesPos]` to `PlayBean.SourceBean.UrlBean` in the same way. These lists are probably already typed with those element types, so the casts do nothing except raise warnings. I drop them rather than change the list types, because the assignments to `sourceBean` and `urlBean` still type-check without them. If the lists turn out to be less specifically typed, the compiler will tell me.

The comment adapter registers `CommentClickHandler` for `R.id.tvAnnoying`, beside `FavoriteClick` for `tvFavorite`. The handler object lives in its own file, so I rename it to `AnnoyingClick` in that file and update the reference here. The handler body, which only reacts to comment rows, stays as it is. I need to search for any other references to the old name.

In the start block, the code cancels `videoView.netScope` and then sets `videoView.liveMode = liveMode` before the `!liveMode` seek branch. I am removing that assignment because it is probably handled elsewhere now. Before I do, I need to confirm that the player still learns about live mode through another path, or that the property is gone from the view. A test should pin down that a live stream skips the intro-seek logic and still plays as live, and that source fallback still advances and stops correctly at the end of the list.